Three screens each carry their own copy of the loop that replays a stored stroke onto the drawing view, and the copies have drifted in how they switch back to a pen. The drawing view should own stroke replay itself, so every screen renders stored strokes the same way and fixes only need to be made once. Replay behaviour should stay as it is today.

Right now RemoveActivity, ActivityNoteOption and ReeditActivity each walk a List<PointEntity> the same way. Points with intype 1 are scaled through ScreenScale.toViewPoint. The first point picks the tool, where colour 0 means useEraser at that point's width and any other colour writes the static MySurface1View.penColor and penWidth. That first point then calls touchStart. Later points call touchMove, and the last point only calls endPath. So a single point just starts a path and an empty list does nothing. The pen switch differs by caller. RemoveActivity only calls initPaint. ActivityNoteOption's applyPenStyle also clears the paint's xfermode and calls refresh. ReeditActivity's applyPenTo clears the xfermode and calls applyPenColor and applyPenWidth.

I'll put one synchronized drawStroke(List<PointEntity>) on MySurface1View that sets penColor and penWidth and calls initPaint, and have all three callers delegate to it. The older "i > 0 &&" guards add nothing after the i == 0 branch, so I can drop them. ReeditActivity keeps saveSnapshot after the call, so an empty list still adds a snapshot. After this, applyPenTo and applyPenStyle have no callers in the code I'm touching, so I'll delete them, but I still need to search for other uses. The open question is whether initPaint alone clears the eraser's xfermode, since two of the callers cleared it by hand. If it doesn't, a pen stroke that follows an eraser stroke would keep erasing, so I have to check that before relying on it. Tests should pin down that p0, p1, p2 gives touchStart(p0), touchMove(p1), endPath(), that a single point only starts a path, that colour 0 selects the eraser, that intype 1 points are scaled, and that a pen stroke after an eraser stroke draws normally.